The Options panel, along with the Startup frames, carries redundant code. Variables are set to null right before being reassigned, and the ServerSocket is declared null and assigned on the next line. This noise makes the code harder to read. Tidy it up without changing behaviour.

In the Options action handler for commandPanel.ok, the code sets date to null, builds a short DateFormat, and then assigns date from formatter.parse. It sets now to null and then immediately assigns Calendar.getInstance(). In the network-check branch, ServerSocket ss is declared null and constructed on the next line. None of these null assignments are ever observed. If parse throws a ParseException, the handler shows a warning and returns before date is read, so the pre-clearing adds nothing. The binding check can become a single declaration with initialisation.

The same pattern appears in the Startup classes, in the clock thread's temp and today resets and in the copyright string building, so I am cleaning those up together. Behaviour must not change. The invalid-date warning still returns early, and the port check still opens and closes the socket, with NumberFormatException still caught. No new test is needed beyond confirming that parsing a valid and an invalid date behaves as before.